Several list screens decide that paging has ended by comparing each result count with a literal 12. The lesson manager screen is one of them. If the page size the server returns ever changes, each copy has to be found and edited by hand. Paging should read a single shared page size instead.

In CourseLessonManagerActivity, the load callback calls loadMoreEnd on courseLessonManagerAdapter when data.lessons.size() is below 12, and loadMoreComplete otherwise. The same hard-coded 12 appears in the teacher-selected, lesson library and teacher manager activities and in EduClassManagerFragment. The request side probably asks for 12 rows too; I need to check where that page size is sent and make it use the same value. Otherwise the request and the end-of-list check could drift apart, which would end paging too early or keep loading forever.

I'm replacing the literal with Constant.PAGE_SIZE, imported from com.solnenia.edumanager.Constant, in every one of these screens in the same pass. I'm not giving each screen its own field, because the value needs one owner. The strict less-than stays, so a full page still triggers one more request that then ends the list, as the comment describes. A test should confirm that a page of exactly PAGE_SIZE rows calls loadMoreComplete and a page of PAGE_SIZE minus one calls loadMoreEnd.